The verification panel code has misleading or redundant names. A local variable holding the load-label arguments is called `password`. A loop index is copied into a separate final variable that is no longer needed. The code should read plainly, with no change in behaviour, so maintainers are not misled.

In the property loop, each `index` is copied into `final int r` so it can be used in the task queued on the event thread. That task is a `PropertyStartTask` constructed with the value, not an anonymous class capturing it, so the copy serves no purpose. I can pass `index` straight to `properties.get` and to `PropertyStartTask`. The comment explaining the copy goes too. The value is passed at construction time, so the queued task still sees the same number.

In the load-display code, the array passed to `MessageFormat.format` with `vd_loadLabel` holds `waiting`, which has nothing to do with a password. Naming it `load` matches what it is. Related files get the same tidy-up, such as renaming `o` to `url` and `insert` to `loader` in the verifier.

Behaviour stays the same, so existing tests should still pass. A check that the label text and the per-property start notifications are unchanged is enough.